The usulan pembangunan form, which submits a development proposal, has three problems. The photo a user takes or picks is never sent: only the text, desa and sub-category reach Create_usulan_pembangunan. The server address is hard-coded in every request, so the form cannot follow the address the rest of the app is configured to use. And if loading the kabupaten or kecamatan list fails, the progress dialog stays up and the user is stuck behind it. The wanted outcome is that the photo goes with the proposal, every request on this screen uses the app's configured server, and a failed list load no longer leaves the screen blocked.

Today UsulanPembangunanActivity sets url_server to a literal base address in httpRequestKotaNew, httpRequestKecamatanNew, httpRequestDesaNew, httpRequestKategoriNew and uploadFileNew, then appends the endpoint path. The newer activities for complaints, news and offices import com.renriren.masyarakat.utils.App, so this screen probably should build its base through App.url as well, instead of keeping its own copy of the address. I will wrap each of the five literals in App.url and leave the appended paths and query strings exactly as they are. A shared constant inside this class would fix the duplication here, but it would not follow whatever App.url resolves. Routing through the helper keeps this screen aligned with the rest of the app.

For the upload, uploadFileNew builds paramArrayList inside a try block with nama, content and fk_id_sub_kategori, and possibly other parameters earlier in the block, then posts it. The photo held in fileImageLaporan is captured from the camera or gallery but never attached. I will add a "foto" Param built from saveBitmapToFile(fileImageLaporan). I expect that helper already exists in the class and returns something Param accepts, probably a file, but I need to confirm its signature and that it compresses the bitmap to a file the multipart request can send. I will also update the class comment so it says the photo is posted too.

The edge case that matters is a missing photo. The comment above that try block already says that if one call throws, the catch swallows the exception and any parameters not yet added are lost. Because I add "foto" as the last parameter, a null fileImageLaporan or a failure in saveBitmapToFile cannot remove the text, desa or category fields. The proposal would still go through without a photo. I should check whether the submit button already requires a photo, and whether the server treats "foto" as optional. If a photo is required, a validation message before the upload would be better than a silent omission.

For the dialog, the onError handlers of the kabupaten and kecamatan requests only post a runnable to the UI thread to report the failure. Nothing dismisses progressDialog, so it stays on screen. I will call progressDialog.dismiss() at the top of each onError. Dialog.dismiss tolerates being called off the main thread, so it does not need to go inside the runnable, although putting it there would work too. The desa and sub-category error handlers still need a look, to see whether they dismiss the dialog already or leave it up in the same way.

Beyond this file, I need to check that App.url behaves correctly when given a full base address and returns it without a trailing slash, because every path here begins with "/danadesa". I also need to check that the backend endpoint reads a "foto" field.

A test should pin down three things. First, each of the five requests builds its URL from App.url followed by the unchanged path and query, including id_kec and the page numbers for desa. Second, the upload parameters include "foto" when a photo is set, and still include content and fk_id_sub_kategori when it is not. Third, a simulated error on the kabupaten or kecamatan request leaves progressDialog not showing.